Several parts of the app, the billing wrapper among them, refer to the Kotlin runtime through short, unclear names. A null check reads as `u8.e_2.h(...)` or `u8.e_2.g(...)`, the unit value as `ub.o_2.a`, and the function interfaces as `cc.l_2` or `cc.p_2`. Readers cannot tell a parameter check from a return-value check, or see that a callback takes one or two arguments. These references should use the standard Kotlin runtime names throughout. The meaning should be clear at a glance, and behaviour, check messages and return values should stay exactly as they are.

In `BillingClientWrapper` the constructor checks `context` with `u8.e_2.h`, and `b` checks `billingResult` the same way. `parseDurationDays` checks the compiled `pattern` and the `matcher` with `u8.e_2.g`. In `a`, `debugMessage` and each `productId` also go through `u8.e_2.g` before going into the product map. The inner `BillingInitTask` extends `yb.i_2` with arity 2 and implements `cc.p_2`. Its `invoke` builds a new task, runs `invokeSuspend` with `ub.o_2.a` and returns that value, and `create` is typed against `wb.d_2<o_2>`. The wrapper class itself implements `l_2` next to `e4.j_2`.

Nothing is broken at runtime. The trouble is that these names tell a reader nothing. The only difference between a parameter check and an expression-value check is the letters `h` and `g`, and the unit value and the one- and two-argument function types are just as opaque. Anyone reviewing the billing flow has to keep a private map of what each letter means.

I map each use to the Kotlin runtime member it stands for and keep the semantics identical. `u8.e_2.h` becomes `Intrinsics.checkNotNullParameter` and `u8.e_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. In other files `u8.e_2.i` becomes `Intrinsics.checkNotNull`. `ub.o_2.a` becomes `Unit.INSTANCE`, `cc.l_2` becomes `Function1` and `cc.p_2` becomes `Function2`. I could swap the checks for `Objects.requireNonNull`, or simply drop them because most of the values come from framework calls. Either would change which exception is thrown and what its message says, and that is not the goal. The message strings such as "context", "compile(REGEX)" and "it.productId" stay exactly as written.

The main edge case is keeping `h` and `g` apart. A parameter check and an expression-value check produce different failures, so a blanket rename to one helper would be wrong. `BillingInitTask` must still report arity 2 to `super`. Its `invoke` must still return the same object it passes to `invokeSuspend`, and the early `return Unit.INSTANCE` after "Service was bonded successfully." must return the same unit value as the final return. The generic cast in `create` only changes its type argument. The other oddly named types, such as `yb.i_2`, `wb.d_2` and the `e4` classes, are out of scope this time.

The same rename has to reach every file that shares these types, or signatures stop matching. That includes `AppUtils.requestPermissions` and its granted and denied listeners, `PermissionsNoOpListener`, `VolumeSeekBarListener.VolumeChangeLogger`, `BillingViewModel.connectBilling` and `VolumeCallback`. Imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` need to be present wherever they are used. For this class in particular, the `Intrinsics` and `Function1` imports still need a look. I also need to check whether the `l_2` that `BillingClientWrapper` implements and the flow fields in `BillingViewModel` really are the one-argument function type, because not every `l_2` must be, and a wrong rename there would break the types.

Tests should pin down that behaviour is unchanged. `parseDurationDays("P1Y2W3D")` should still give 382, and a too-long digit run should still throw `NumberFormatException`. Passing a null `context` or a null `billingResult` should fail with the same parameter-name message as before. A successful product-details response should still publish a map keyed by `productId`. `BillingInitTask.invoke` should return `Unit.INSTANCE`. The permission callbacks should still deliver the granted count or 2. A clean compile of every touched file is the first check.